Several activities hold their progress dialog in a field with an arbitrary number tacked on: progressDialog3 in the group member chooser, progressDialog2 in the group chat info screen, progressDialog12, progressDialog8, progressDialog5, progressDialog4 and progressDialog6 elsewhere. The numbers mean nothing, suggest that other numbered dialogs exist when they do not, and make the code harder to read and search. Each activity should simply call its progress dialog field progressDialog. Behaviour must stay exactly the same. Only the name should change, so the show/dismiss handling is easier to follow and to keep consistent across screens.

In the group member chooser, the activity keeps a single QTProgressDialog in a field called progressDialog3. It is created in the completion handler with showWithTimeout, with a mode-dependent text and a timeout value of 20. It is then dismissed and nulled in several places: onAppendChatMember, onDataStateChanged and onError of the data listener, the session-created path once the destination uuid is present, the failure branch that shows "创建失败", and onSessionTimeout. Every one of those sites follows the same pattern of a null check, then dismiss, then setting the field to null.

The trailing "3" carries no meaning. There is only one dialog field in the class. The same odd numbering shows up across other activities (2, 4, 5, 6, 8, 12), so it is unclear why the suffixes exist. Whatever the cause, they mislead a reader into looking for siblings. I want a plain progressDialog everywhere.

A pure rename is the right scope here. I could pull the repeated dismiss-and-null block into a helper, as the group chat info activity already does with hideProgress. But that goes beyond a naming cleanup and changes the shape of the callbacks, so I keep the existing structure and only change the identifier. The other activities get the same treatment. CMutilChatInfoActivity, NearChatGroupsActivity, SearchFriendActivity, VideoListActivity, VideoCategoryActivity and CropImageUI all keep their own field types and their own calls (cancel, hide or dismiss) untouched. Only the field name changes in each.

The real risk is a collision or a missed reference. I need to check that no class already has a local variable, parameter or inherited member named progressDialog that the renamed field would shadow or be shadowed by. TitleBarActivity in particular deserves a look. Every reference has to move together, including the ones inside the anonymous listener in the chooser and the Handler in CropImageUI, because the anonymous classes reach the outer field by simple name. If a local named progressDialog existed in one of those scopes, the meaning would silently change. The null-check-then-clear ordering must stay identical, because the comments rely on clearing the reference so that a later callback or timeout does not dismiss the dialog again.

There is no behaviour to test beyond compilation. The build itself confirms that every reference was renamed. A quick manual pass is still worthwhile: create a group and add members, trigger the timeout path, and run a friend search and its timeout. That confirms the dialogs still appear and go away exactly as before.